Compiling a schedule to Yices fails when any task has no allocated node, because the compiler assumes every task is already placed. Users want to leave some tasks unallocated and have the solver choose their node. The compilation should then succeed, pinning only the computation time of such tasks and leaving their node free.

Today addTasksAsserts builds an and-assert for every task. It pins the task's computation_time field and then its node field, using task.getAllocatedNode().getId(). Its Javadoc even says every task must have an allocated node. A task whose allocated node is null makes that getId call throw, so the whole compilation aborts. I want the node assert to be emitted only when an allocated node exists. With no node, the task's node field stays unconstrained and the solver picks it. The computation-time equality is still added, so the and-list is never empty.

Dropping the task or inventing a default node would be wrong. The solver should decide the placement, so the only fix is to skip that one equality. I also update the Javadoc. I still need to check that nothing else in the compiler dereferences getAllocatedNode without a null check, for example the message-constraint code. The test should load the ACC schedule, clear the first task's node, and check that the generated text compiles. The test also expects the text to contain an "(if " term, which it says comes from the pairs with the unallocated task choosing their bound on the node.